On the Events tab, the football and basketball categories open the same generic category page as the esports games. Users should instead get a page listing that sport's leagues, each with its own tab. Otherwise these sports have no league-by-league view.

Right now FmStatePageAdapter.getItem builds an EventChildFragment for every category, passing the category's getLeagueCategoryId and getGameId. Football (game id 101) and basketball (102) need their league list page, EventFootballFragment, which already holds league tabs and a filter. That fragment is hardwired to football, though. Its newInstance takes no arguments and it requests filter data for 101. So I'll give it a gameId argument that defaults to 101, keep the value in its arguments, use it for requestFilterBeanData, and pick EventBasketballChildFragment over EventFootballChildFragment when it is 102. Then the adapter only has to branch on gameId and pass it through. Subclassing or copying the fragment for basketball would duplicate all of the tab and filter logic.

The default of 101 keeps any existing no-argument callers on football. Other game ids still get EventChildFragment. Tests should check that category 0 opens EventFootballFragment with its league titles, that each league lists its schedule, standings, teams and players, and that an esports category still opens EventChildFragment with its own league.